The encode views and the encode list screen carry explicit casts on view lookups, even though those lookups already return the requested type. One example is casting the result of ViewBindings.findChildViewById to TextInputEditText. The noise makes the code harder to read and draws redundant-cast warnings. These casts should go, and behaviour should stay the same.

In EncodeTextView the binding setup calls ViewBindings.findChildViewById for encode_text_input and encode_text_layout and casts each result to TextInputEditText or TextInputLayout. Then it null-checks them and advances missingId before each lookup. The lookup is probably generic over the view type, so the casts add nothing. The fix is to drop them and let the declared variable type drive inference. The null checks, the missingId bookkeeping and the (LinearLayout) cast on the inflated root stay as they are. That root comes from inflate as a plain View, so its cast is still needed.

The same cleanup belongs in EncodeUrlView and EncodeWiFiView. It also covers the findViewById calls in EncodeListActivity and addExtraButton, and the (Class<?>) cast on ShowCodeActivity.class in showBarcode. Runtime behaviour is unchanged. A wrong id that points to an unexpected view type still fails with a ClassCastException at the assignment, from the cast the compiler inserts there rather than a written one. There is little to test beyond compiling, plus a smoke check that each encode screen still inflates and binds.